Several activities, including ExtFileReceiver, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With the current generic `findViewById`, these casts are redundant and get flagged as warnings. The code should be tidied so these lookups read cleanly without the noise, and behaviour should stay the same.

In ExtFileReceiver's setup, `rc_receive_msg` is assigned from `(TextView) findViewById(R.id.rc_receive_msg)`. The page layout is fetched with `(RelativeLayout)findViewById(R.id.EXTFILERECEIVER)` before it is handed to `Translate.translateRelativeLayout`. Because `findViewById` is generic and infers its return type from the target, both casts do nothing. I drop them so the assignment types drive inference. The runtime behaviour is the same: a wrong view type would still fail with a class cast at the same point.

The same cleanup belongs in SelectKey and QRScanner. One spot needs care. SelectKey passes `findViewById(R.id.inner_layout)` straight into `translateRelativeLayout`, so inference depends on that method's parameter type. It probably takes a `RelativeLayout`, but that still needs a look. QRScanner's return statement infers from its return type. There's no new logic here, so it is enough to compile cleanly and smoke-test each screen.